The Robolectric test host for the SaferNet app can launch screens, type into fields, tap views and wait for text, but it can't drive several everyday interactions. Tests can't hand a finished activity's result back to the screen that started it for a result. They can't tap a row in a list or a spinner's popup, or pick an item from the toolbar menu or its overflow. They can't let animations actually run, and they can't pull a list or turn a wheel by dragging. The new child-device, notifications and member-editor tests need all of these to exercise real user flows end to end.

The Host helper already holds what the tests lean on: launching activities, typing into a TextView by id, clicking by text, and waitFor/idle to drive the looper. There's also find, which looks a text up under a view, and windows and texts, which walk an activity's windows for their views and texts. What's missing are gestures that don't reduce to calling performClick on a view that shows some text. A list row is handled by its AdapterView, not by the row's own click listener. A toolbar overflow item isn't even a view until the popup opens. Animations in Robolectric only advance when something draws. A pull-to-refresh or wheel picker only reacts to a real sequence of touch events.

For results, I'll wait until the started activity isFinishing. Then I'll pass its intent, result code and result intent to shadowOf(caller).receiveResult, and idle so onActivityResult runs. For list rows, I'll search every window, because a Spinner's dropdown lives in a popup window and not in the activity's decor view. I'll climb from the matched view until its parent is an AdapterView, then call performItemClick with getPositionForView and the item id. That way onItemClick and spinner selection run just as a tap would trigger them. If no window has the text, the assertion lists what is on screen.

For menus, I'll read the Toolbar at R.id.toolbar. I'll match only visible items whose title equals the text, and fire performIdentifierAction. This reaches overflow items without opening the popup, and hidden items aren't matched by mistake. For animations, I'll draw the decor view into a 1×1 bitmap canvas inside waitFor until the condition holds, which is cheap and advances drawing-driven animators.

For dragging, I'll start at the view's centre. I'll send a DOWN, then 25 MOVEs 20 ms apart that reach the full offset by the tenth and then hold still, then an UP at 520 ms. The pause before lifting keeps the velocity near zero, so the result comes from a plain drag and not a fling. Tests should pin down a few things: a spinner choice made through its popup, a result flowing back to the caller, the Notifications menu item opening its screen, and a drag moving a list or wheel by a predictable amount.